The reinsurance test fixture builds a quota-share treaty, but only for its own test class. It cannot be called from tests in other packages, and the caller never learns the ID of the product it creates. The treaty also has no quota-share record saying how much it cedes, and it lists a third reinsurer as a member with a zero share. A new surrender page test has to cede and share a surrender through a real treaty and hang schedules off that treaty's product. The fixture should serve that test and describe a complete, consistent treaty.

Today `treaty(t)` is package-private and static. It creates a policy class and a product named after the token, and the product ID comes from an internal `id()` call that the caller never sees. It then merges a `REIN_TREATY` row, and a loop over RA, RB and RC merges a `REIN_TREATY_MEMBER` row for each. The proportion variable starts at 60, then turns into 40 after RA and 0 after RB. So RC ends up a member with a 0 proportion, even though the javadoc speaks only of RA and RB. Nothing records what portion the treaty itself cedes.

The surrender test in `com.pelbevo.insure.underwriting.beans` wants this same treaty. It needs three things the fixture does not give now. First, it needs access from another package, so the method must be public. Second, it needs the product's ID, because it merges an `INSURANCE_SCHEDULE` with that product ID and keys other rows off it. Third, it probably needs a cession computed from a quota-share portion. That portion is the row in `QUOTA_SHARE_TREATY` that the fixture never writes.

I could return the product ID alongside the treaty ID, but that means a holder object or an array for one extra number. Letting the caller pass the product ID in is simpler. The existing tests just pass `id()` and behave as before, and the surrender test allocates the ID first and reuses it for its schedule, client and payment rows. I'll keep returning the treaty ID.

For the portions, I'll merge a `QUOTA_SHARE_TREATY` row keyed by the treaty ID, with the arrangement ID also set to the treaty ID, an insurer portion of 40 and a reinsurer portion of 60. The treaty then cedes 60 %, and RA and RB split what is ceded 60/40. I'll drop RC from the membership: a zero-share member is noise in any per-member breakdown or sharing calculation. I'll still create RC as an underwriter, because the outward-shares test probably relies on a reinsurer outside the treaty. The loop then covers only RA and RB, and RA's 60 or RB's 40 is chosen inline rather than carried across iterations. I'll rewrite the javadoc to say all of this, including that RC sits outside the treaty.

All the writes are MERGEs, but the member rows are keyed by a fresh `id()` on each call, so calling the fixture twice with one token adds a second set of members rather than staying idempotent. The quota-share row uses the same key scheme as the treaty row. The treaty ID is still derived from the token's hash modulo 9,999, so two tokens could collide. This change doesn't make that any worse. The caller-supplied product ID has to be unique, and `id()` provides that. The other tests in this class need only their calls updated to pass `id()`. Their member breakdown assertions should be checked, since RC no longer appears as a member, though it had contributed nothing anyway.

As for tests, the existing ceded-business, claim-cession and outward-share tests should pass unchanged against the reshaped treaty. The new surrender test is the one that pins the behaviour down. It should check that a surrender on this product is ceded at the treaty's 60 %, that the ceded amount splits 60/40 between RA and RB with no entry for RC, and that the product's schedules load from the product ID passed in.